The Wm522Test class spells out a few types by their full package names inside test bodies. These are the ImageView cast in the disarm check and the alarm-settings and timing activity classes in alarmSettingsAndTimers. Every other type in the file comes in through an import. The inline qualified names make those assertions long and harder to scan, and they break the file's own convention. I want these references tidied so the tests read consistently. The change must not alter test behaviour or the assertions in any way. It is a readability cleanup only.

Today the test class imports most of what it uses at the top: EditText, ListView, TextView, TimePicker, and the wm522 activities DoorBellActivity, MainControlActivity_wm522, MuteActivity, SensorActivity, SetMuteActivity and SettingsActivity. Three references break this pattern. The disarm assertion casts the result of main.findViewById(R.id.iv_disarm) to android.widget.ImageView. In alarmSettingsAndTimers, the open helper gets com.selbenix.moudle.wm522.activity.AlarmSettingsActivity.class and com.selbenix.moudle.wm522.activity.TimingActivity.class. There is no name clash that forces these to be qualified. None of the existing imports is called ImageView, AlarmSettingsActivity or TimingActivity. The long forms are probably just left over from when those lines were first written.

The fix is to add imports for android.widget.ImageView, AlarmSettingsActivity and TimingActivity, then use the simple names at the three sites. I place each import in alphabetical position within its existing group, so the import block stays ordered. ImageView goes between EditText and ListView. AlarmSettingsActivity goes before DoorBellActivity, and TimingActivity goes after SettingsActivity. I could wrap the long lines or pull the classes into local variables instead. That would still leave this file inconsistent with itself, and imports are the idiom the file already uses.

Before adding the imports, I need to confirm that nothing else in scope shares these simple names. The file's imports include a wp6 SetTimeActivity from another module. If the wp6 package or any other import also had a TimingActivity or AlarmSettingsActivity, a bare name could resolve to the wrong class or fail to compile. The imports I can check name no such class. Wildcard imports or static imports further down are still worth a glance. I also should not touch SetTimeActivity, which correctly comes from the wp6 package.

No behaviour changes. The same classes are resolved and the same drawable resource, R.drawable.m522_disarm_checked, is compared. The same DelayArm, APPPush and timer assertions run. So no new test is needed. The existing suite compiling and passing unchanged is the check, especially alarmSettingsAndTimers and the disarm test.